For a logged-in user, favourites opened from the favourites entry point should still all be there after the next visit syncs. Only the changes since the first sync are fetched then, and the same list must remain. Sorting by mileage ascending should put the favourites in that order. Both must hold so the favourites tab can be trusted across visits.

The test class so far only checks the adapter's view types. Nothing covers what a logged-in user actually sees across visits. The problem is probably in how the favourite service merges an incremental sync, the one that asks for changes since the first sync, into its local list, and in how it applies a sort. The sync-merge code and the sort request both still need a look. This test pins the behaviour down end to end. I log in through userService, add vehicles 1001, 1003 and 1004, and open MainActivity with createFavoriteIntent. I wait for isSyncing to clear, pause and resume to trigger the second sync, and then assert the id set is unchanged. After sort("km_asc") the ids must come back as 1003, 1004, 1001.

Syncing is asynchronous, so a single idle of the main looper may not be enough. I add a small helper that idles the looper and sleeps 25 ms while the condition is still false, repeating 200 times. That is cheaper and less fragile than wiring in a test scheduler. The ordering assertion depends on the mileage values in the backend stub for those vehicles, so I need to check that the stub data matches that order.